Each XML element writer in the phone code, the hunk pilot name field among them, extends one of several base classes with its own hook names and output type. Adding or reading an element means learning which one applies. All of them should share one element-writing contract, with unchanged XML output.

Today the hunt pilot name item extends the field base. It writes its name with a plain write of "HuntPilotName" in writeName and its value, the owner line's agent detail name from toString, in writeValue, both against cip.io.XmlWriter. Sibling classes use XmlElement with TextOutput, XmlDocument with writeLines, or InfoXmlWriter with writeRoot. The hooks do the same job under different names. I want one abstract writer: its toXml calls writeTag, then writeContent, then endTag on an XmlOutput. There is also an index overload that routes through writeLines, which by default writes the whole content.

For this class, writeValue becomes writeContent with the same toString text. writeName becomes writeTag, which has to open the element with startTag instead of writing raw text, because the base now closes it with endTag. Call sites that hold the item as the old field type, and anything else built on XmlField, still need a look. A test should serialize an item and check that it yields a HuntPilotName element that is opened once and closed once around the agent name. It should also check that the index overload gives the same result.